Feed and home-page rows that show rolling text are bound to several different types: RollingAdapter, RollingTextHolder and RollingTextModel. Each is wired through its own binding helper. The rows should all take one rolling-text type and bind it the same way, so the feed and home rows behave alike and are easier to maintain.

In the activity-share feed row, the binding's variable dispatcher casts variable 226 to RollingAdapter, and setRollingAdapter takes that type before storing it in mRollingAdapter. The sibling together-video feed row does the same and pushes the value through TextSwitcherBindingAdapter.setRollingAdapter. The home rows use RollingTextHolder with BooleanBindingAdapter.bindRollingText, and a RollingTextModel field. Unifying on RollingText means this row has to change too: the cast in the dispatcher and the setter parameter both move to RollingText. If they don't, a caller passing a RollingText would get a ClassCastException, and the override would no longer match the abstract base. I keep the setter name and the mRollingAdapter field so existing callers and the 226 id stay put.

The abstract base for this row probably needs the same type change in its field and abstract setter, and that still needs a look. The layout variable type also needs checking. A test should bind a RollingText through setVariable(226, …) and check that it is accepted and stored.